The view model's `pieceCount` actually holds the number of rows, not the number of pieces, and several other parameter names in the play screen are misleading. Rename them to say what they hold, so the puzzle code is easier to read and check.

`PuzzleViewModel.pieceCount` is assigned `level.rows` in `PlayActivity2`, and `DownloadClickAction` assigns it `selectedLevel.rows`. `LoadImageCoroutine` passes it to `TileSplitter` beside `columnCount`. It is a row count, so I am renaming it to `rowCount` and updating every reader and writer. That includes the `PuzzleRulesTest` assertion, which should keep pinning that the count equals the side length for each level. While I am in `drawTopBar`, I am also giving its parameters names that describe their roles: `showBackDialog`, `maxHeight`, `maxWidth`, `showOrgView`, `playedPieces` and `bottomPieces`. I keep the argument order at each `PuzzleActionCallback` call unchanged, including the third call that swaps the two ints.

In the number chooser composable, two comments mention "the current pieceCount". The code there actually compares each num against `viewModel.level.value!!.total`, so those comments are wrong even today. I am rewording them to refer to the level's total. No logic changes, and the flags and colours behave the same.